Tidy up some small redundancies in the humidity history fragment so the code reads more directly, without changing behaviour. The factory method builds the fragment through a throwaway local. Two paging callbacks stash the meter class in a raw-typed local before passing it once. The chart setup fetches the legend twice in a row. This is clutter that makes the code harder to scan and keeps raw-type warnings around.

Right now `newInstance` assigns the new `HumidityHistoryFrament` to a local and returns it on the next line. In the refresh handler and in `onLoadMore`, a raw `Class class_text = HumidityMeter.class` exists only to be handed to `BluetoothHelper.getSQL(..., 5, address)`, and that raw `Class` probably draws an unchecked/raw-type warning. In the chart setup, `mChart.getLegend()` initialises `l` and then the same call reassigns it before `setEnabled(false)`. None of these does anything useful. I'll return the constructor call directly, pass `HumidityMeter.class` inline to `getSQL`, and drop the repeated legend fetch.

Each edit keeps the same values flowing. `getSQL` still receives the identical class literal, query code 5 and `device_address`. The legend object is the same one either way, so disabling it behaves as before. I'm leaving `page_num` handling and the paging math in these callbacks alone. There's no new logic to test. A quick check that history refresh and load-more still page through records, and that the legend stays hidden on the chart, should cover it.